The index area that shows a window of item numbers around the current one picks the wrong range at the edges. Near the start it can begin at 0, and with few items it can run past the last one. It should always start at 1 or later, stay within the total, and highlight the current item correctly.

In the else branch, the window start is computed as currentIndex - count / 2. It is clamped only when that value is below 0. Because the clamp sets the start to 1, the numbering is 1-based, so a computed start of exactly 0 slips through and the window shows a bogus index 0. I change the test to "below 1". Later, when indexStartBack + count - 1 exceeds totalCount, count is cut to totalCount, but the start keeps whatever offset it had. That window is then the right size but shifted past the end. When count has been cut to totalCount, the whole range fits, so the start must be reset to 1 and curSelectItemIndex set to currentIndex, the same as the low-end clamp.

Once all adjustments are done, I store the final indexStartBack into indexStart next to displayItemCount, so the stored start and count stay consistent. The middle of this branch needs a check for any earlier indexStart write; if there is one, the final write now supersedes it. A test should cover currentIndex equal to count / 2 (start must be 1), totalCount smaller than the window (start 1, count equal to totalCount, selection equal to currentIndex), and an ordinary middle case that stays unchanged.